The cost center fill action repeats an explicit DynamicObject cast every time it touches a row of the entry collection, in both the branch that picks an id/name pair and the fallback branch that takes the last entry of valList. The casts add noise and make the fill condition hard to read. I want them cleaned up so the logic is easier to review, with no change in behavior: only empty fields get filled, and existing values are never overwritten.

In both branches the code builds a bos_costcenter object from an id/name pair and reads the target field with ((DynamicObject) collection.get(j)).get(fillKeyArray[i]). It checks that the id is non-null and non-zero, that target is null, and that getDynamicObject on the same key is null. Only then does it call set on the row. Every one of those accesses wraps collection.get(j) in a cast. The collection is probably already typed so that get returns DynamicObject, as with a DynamicObjectCollection, in which case the cast is redundant. Before removing it I need to confirm the declared type of collection. If it were a raw List, dropping the cast would not compile.

I considered pulling collection.get(j) into a local row variable, which would read better still. I'm keeping the edit to removing the casts only, so the condition and the set call stay visibly the same as before and the two branches stay parallel. Merging the duplicated branches would be a larger refactor, and this is not the place for it. Nothing else should need to change. The semantics are unchanged: the null, zero and non-empty-field checks still guard the set. A test should pin that an empty field is filled with the expected id and name, that a field already holding a value is left alone, and that an id of zero leaves the field untouched.